The simplified carousel screen has no session-level place to get its play queue from. It needs one shared queue per login session, built over that session's carousel manager, so candidates, answers and VIP progress survive screen recreation and are not refetched or double-counted.

The session object already hands out per-session helpers, such as getUserCache, which delegates to sessionManager(). The new candidate queue wraps the carousel manager and carries state: the candidate list, the answered count, the loaded and failed flags and the VIP guid. If the fragment built its own queue, that state would be lost whenever the fragment is recreated. So the session should own it. I'll hold it in a field and create it lazily on first request, passing sessionManager().getCarouselManager(). I don't build it in the constructor, probably because the session manager may not be ready then.

Edge cases: the lazy check is not synchronized, so callers should stay on the main thread, which matches the queue's observeOn(mainThread). The cached queue keeps whatever carousel manager it was created with, so I still need to check what happens to it on logout or a session change. The fragment then needs to switch to getCandidateQueue(). A test should check that repeated calls return the same instance and that it wraps the session's carousel manager.